The image loading in BigInvestorAdView is written with single-letter Picasso calls such as h(), l(), d(), e() and a(). Nobody can tell what each call does, so the code is hard to review or change safely. It should use Picasso's readable public API and keep exactly the same behaviour: same fallback drawable, sizing, cropping and rounded corners.

Right now, when the ad has an image URL, the view builds a request from Picasso.h().l(url) and chains d(R.drawable.news), e(), a() and l(transformation) before h(imageView). When there is no URL but hasFixedSize is true, it loads R.drawable.news through j() with the same chain minus d(). Otherwise it hides the image. The names tell a reader nothing. I read the chain as error drawable, fit, center crop, transform and into, so I spell it out as error(R.drawable.news).fit().centerCrop().transform(transformation).into(imageView), with Picasso.get().load(...) for both the URL and the resource.

The behaviour must not move. The RoundedCornersTransformation, including CornerType.TOP when the ad has a label and a background colour, stays as it is, and so does each visibility branch. The sibling ad and news views use the same pattern, so I rename those call sites, and the Parcels calls, in the same pass. I need to decide per call site whether the drawable is an error or a placeholder, since the feed and full-news holders use it as a placeholder. A test should cover three cases: the URL branch shows the image with the news fallback, the fixed-size branch loads the drawable with the transformation, and the remaining case hides the view.